On a product's detail screen, the pager at the top of the page stays empty. A product that has a video shows a player with nothing loaded, and its image pages show no picture. The open-shop package detail screen has the same problem. The pages are laid out, but nothing passes the product's video URL or image URLs into them. The wanted behaviour is that, for a product with a video, the first page's player is set up with that video and the next page shows the product's first image. Shoppers should see the product's media before they buy.

Today ImageFragment and VideoFragment only inflate their layouts. Their initEventAndData bodies are empty, so a page has no idea which URL it belongs to. VideoImageInfo carries a type, a videoUrl and an imageUrl, but only getImageUrl is exposed. The header pager can list entries, but it cannot turn each one into a page showing its own media. That is the whole cause: the data is there, the pages never receive it.

I give each fragment a static newInstance(url) that puts the URL into its arguments. In initEventAndData, VideoFragment calls setUp on its CustomVideoPlayer with that URL, and ImageFragment loads it into iv_image through Glide. Arguments are better than setters called after construction, because fragments can be recreated, and only their arguments survive that. I also add getVideoUrl to VideoImageInfo, so whatever builds the pager can choose VideoFragment.newInstance or ImageFragment.newInstance by entry type. That adapter-building code, in both the goods detail and the open-shop detail, still needs wiring and a look.

Edge cases. A product without a video should get only image pages; I still need to check that those screens handle this. The test reaches pages through FragmentPagerAdapter.getItem and then calls getView(). That only works if the adapter returns the fragment instances it already handed to the pager, not fresh ones. If getItem builds new fragments, getView() is null, so the adapter probably has to hold its list of fragments. The test reads positions 1 and 2 for the video and the first image. I need to confirm how the adapter numbers its positions, since that is less obvious than starting at 0.

The test gets a shared helper in GoodsTest, assertPagesShow. It waits up to 10000 ms for a ViewPager to appear inside the detail's recycler_view. It then checks that the Jzvd player's jzDataSource.getCurrentUrl equals the expected video. Finally it waits, again up to 10000 ms, for the image page's drawable to become a GlideBitmapDrawable, because Glide loads asynchronously. The goods test checks product 4 against lotion.mp4, and OpenShopTest calls the same helper for the package with pack.mp4. That helper is why it is public static.